Every course screen drives its header through the shared CourseStatusBinder singleton: the attention icon, the achieve text, the require/finish/achieve counts, the progress bar and the percentage. The same actions go by different names on different screens, for example clear versus reset, or bindDefaultStatus, bindDefaultProgress and bindStats. That makes the screens hard to compare and easy to get out of step. The offline classes screen should use the one consistent set of binder calls that the live, discussion and meeting screens are moving to, with the header behaving exactly as it does today.

Right now OfflineClassesActivity talks to CourseStatusBinder through its own names. initHeaderViews calls bindAttentionView to hook up ivAttention and tvAchieve. It then calls bindDefaultStatus with zero counts and a 2 so the header is not blank. When the offline class data comes back, bindStatus pushes the real studyProgress data into the same five views. showProgressStats goes through setProgress for the bar and percentage and sets the three count strings itself. A click on the attention icon calls showScoreDetail, and clear runs both in onDestroy and just before loadComments.

The other screens do the same things under different names. LiveCourseActivity uses initAttentionView, bindStatus and showStatusDetail. CommunicationDiscussActivity uses bindHeader, bindStats, setRate, bindProgress and onAttentionClick. MeetingCourseActivity uses bindDefaultProgress and reset. The argument lists match across these calls: context, type, the zero placeholders and the same five views. So the difference looks like naming only, not behaviour. I still want to read the binder's bodies to confirm that each old name does what its new counterpart does. I'm probably least sure about reset versus clear and the several attention-click variants.

I'm settling on one vocabulary that all the screens share:
- bindAttentionViews for the initial icon and text hookup
- bindStatusViews for the placeholder fill
- updateStatusViews once progress data is in
- updateRate for the bar and percentage
- showAttention for the icon tap
- release for tearing down the shared state

I could keep the old names as thin aliases on the binder. That would leave the same ambiguity for the next reader, and it would hide whether each screen really does the same thing. Moving every caller to the one set makes any drift visible.

In this file the call sites keep their position and arguments; only the name changes. release stays after super.onDestroy, after dropdownMenu is nulled, which matches the existing comment that the singleton is cleared after it. The release before loadComments stays where it is, so a new request doesn't start with the previous item's state still bound. showAttention keeps its guard on dataBean.getData() being non-null. It still depends on studyProgress having been set before the icon can be tapped. updateStatusViews still runs after setCheckAssessment, so the check flag it reads is current. showProgressStats still sets the three counts with exam_count, finish_count and achieve_hour itself; only the rate call is renamed.

Beyond the four activities, I need to grep the project for every old binder name, since other screens may call them too. Then I'll either remove those methods from CourseStatusBinder or fold them into the new ones, so nothing keeps compiling against a stale name. The attention-click line in CommunicationDiscussActivity and the MeetingCourseActivity handler also need moving to showAttention. Their replacements still need checking.

For testing, the build is the first gate, since a missed rename fails to compile. Beyond that, on the offline classes screen a test should pin down a few things:
- The header shows the zero placeholders at start.
- The header shows the real counts and rate after progress loads.
- Tapping the attention icon still opens the score detail for the loaded data.
- Leaving the screen, or reloading comments, leaves no stale state bound in the singleton for the next screen that uses it.